The group-measuring code no longer builds against the current layout core. It still assumes the group's anchor parent is the old anchor-widget type and uses the old names for the run counts, the chain solver entry point and the linear-system value lookup, none of which match the renamed container and solver APIs used elsewhere. Bring it in line so the project compiles again. Group measurement must behave exactly as before: the same horizontal and vertical distances, chains applied only when the anchor has runs, and the solver reset after reading.

Right now the group solve takes the first widget's parent and casts it to AnchorWidget. It resets the system and adds the anchor to the solver. It applies chains through ChainSolver.applyChains only when horizontalRunCount or verticalRunCount is above zero for the requested orientation, then minimizes. It then reads left/right or top/bottom through system.getValue, resets again and returns the difference; the comment's example is 10 and 250 giving 240. WidgetRef's constructor calls getValue on the five anchors and ignores the results. The container is now WidgetContainer extending WidgetParent, with run counts in mHorizontalRunCount and mVerticalRunCount. The system's calls have been renamed too (createObjectVariable, addGreaterThan, USE_DEPENDENCY_ORDERING), so this file refers to names that no longer exist.

I could add compatibility aliases, such as a getValue forwarder on LinearSystem or an AnchorWidget type kept only for this caller. That would leave two names for one thing in a core API the other callers have already moved off. Updating this caller instead keeps it consistent. So I cast the parent to WidgetContainer and read mHorizontalRunCount and mVerticalRunCount. I call the chain solver's applyChain and read anchors with getObjectVariableValue. I still need to confirm that applyChain accepts the same arguments (container, system, widget list, orientation) and that getObjectVariableValue returns the same int as before.

Behaviour must not change. The orientation checks stay at 0 and 1, and chains still apply only when the count is above zero. The failed-minimize path still only logs. The reset still runs after the two values are read. The cast now fails unless the parent is a WidgetContainer, so I should check that every caller builds groups whose first widget sits in a container. A test should solve a small horizontal and vertical group, with and without chains, and assert the right-minus-left and bottom-minus-top distances.